The generated Dagger factories wrap each `@Provides` result in a call to `nd0.e_2.e`, a helper whose name says nothing about its purpose. Maintainers want these factories to use Dagger's own null check for provided values, so that readers know what the wrapper does and the code no longer depends on the unclear helper.

Today `provideUseCase` passes the schedulers provider and then the device position resource to `pickSuggestionRepositoryModule.provideDevicePosition`, and returns the result through `nd0.e_2.e`. From the way it is used, that helper probably null-checks a provided value. The same pattern shows up in many factories: presenters, schedulers, use cases and view models. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job. Calling it states the intent and drops the dependency on `nd0`. I could write an inline null check or remove the wrapper altogether, but that would either copy Dagger's behaviour by hand or lose the guarantee that a module never hands back null.

The argument order and the call to the module stay exactly as they are. Only the wrapper changes. Here I use the fully qualified name, as sibling files do. Files that imported `nd0.e_2` need that import swapped for `dagger.internal.Preconditions`. After that, I still need to check whether anything else references `e_2`. A test should confirm that a module returning null still fails with a NullPointerException, and that a non-null value comes back unchanged.